The hire-posting detail screen has two bugs. When a posting's salary is negotiable ("面议") or paid on completion ("完工结"), the info pane still shows the salary unit after it, even though these values should appear without one. Also, when a recruiter edits a posting and submits from the edit pane, the changes to area, address, phone and remark are dropped. The old values from the display pane are sent instead. Edited fields should be saved, and the salary text should read correctly.

In the info-pane setup, the code first checks whether `recruitInfo.sal` is "面议" or "完工结" and sets `tvSal` to salary plus unit only when it is neither. The other branch probably sets the text without a unit. A few lines later, though, an unconditional `tvSal.setText(recruitInfo.sal + recruitInfo.salUnit)` overwrites whatever the branch chose, so the unit always shows. I could just delete that later line. Instead I'll move it above the check so it acts as the default and the conditional gets the final say. That keeps `tvSal` filled even if the other branch turns out not to set it.

The second bug is in `submitRecruit(action)`. When `action` is "保存", it reads area, address, tel and remark from the display pane's text views (`binding.layoutInfo.area`, `address` and so on). Any other value reads them from the edit inputs. The edit pane's submit handler sets `recruitInfo.remark` from `remarkInput` but then calls `submitRecruit("保存")`. So the edits are ignored and the stale display values are posted. The fix is for the edit pane to pass "发布", the action that reads the edit inputs. I'll also update the comment above the branch, which currently claims both callers pass "保存". I still need to check whether `submitRecruit` uses `action` anywhere else, such as for a toast or a status field. If it does, "发布" might change behaviour beyond which inputs get read.

Tests should check three things. For "面议" and "完工结", `tvSal` should show the bare value. For an ordinary numeric salary, it should show the value with the unit. And submitting from the edit pane after changing address, tel, area and remark should send the edited values in the request params.